Two ItemSection subclasses have misleading names. NamedStep is the section named after the current object's type, and SetLinkedItemsTask is the section for a mixed-in NamedField type. Neither is a step or a task. They should be renamed so that readers of the form and field code can tell what each section represents.

PropertyContext has two methods that create sections. addNamedEntry builds a section keyed by the object's type name. addEntry builds one for a named mixin type. AbstractFieldProvider.getFields takes the first kind, and collectFields recurses into the second when it hits a NamedField. The classes are called NamedStep and SetLinkedItemsTask, which suggests workflow steps or deferred jobs. Both actually extend ItemSection and hold fields. I'm renaming them to TypeSection and MixinSection, matching what the PropertyContext comment says about sections being named after the type.

This is a pure rename with no behaviour change. Constructors stay package-private. getName on the type section keeps its meaning. Every reference has to follow: the getFields parameter, the local in collectFields, PropertyContext's return types, RecordFormPage.populate, and FormFieldTest, which builds a mixin section by hand. Other references probably exist and still need a search. The existing FormFieldTest, updated to the new names, should still compile and pass. That is enough to confirm nothing changed.